The relax-post publish form crashes when a user types something that is not a number into the budget, reading price or top price fields, such as a lone "." or other malformed input. Instead of crashing, the form should reject such input with the same prompt it already shows for an out-of-range value in that field. Separately, the end-date picker accepts an end date on or before the chosen start date. That should be refused with the existing "投放时间间隔需大于一天" message, just as an end date equal to today already is.

When the form is submitted, the handler reads each amount with Double.parseDouble on the trimmed text. It first checks for an empty string and shows a "请填写…" toast, but it never guards against text that is not a number. A value like "." or "1.2.3" probably gets past the EditText input type, and then NumberFormatException escapes the click handler and takes the activity down. The date callback has a similar gap. For the end date it rejects only a value equal to Util.currentDay(), and the existing comment itself says end is not compared against start. So a user can pick an end date earlier than the start date and still submit.

For the amounts, I want a small private helper, parseAmount, that returns a Double or null when parsing fails. Each field's first range check then also tests for null, so bad input falls into the toast that is already there. That is budget below 10, price below 0.2, and for top price the "不能大于推广预算" branch. I could wrap the whole chain in one try/catch, but then every failure would get a single generic message and the per-field feedback would be lost. A helper keeps the nested structure as it is. By the time topPirces is compared to price and money, both are non-null, because the earlier branches already exited on null.

For the end date I compare murnTime with startTimeView's trimmed text using compareTo and reject when the result is <= 0. This only works if the dates are strings in a fixed-width, zero-padded format where lexical order matches date order, which probably holds for whatever Util builds. That still needs a look. If no start date has been chosen yet, the start view may hold empty text or a placeholder. An empty string makes any end date pass, but a placeholder could compare unpredictably, so I should check what the view starts with. The start-date branch stays without the today check.

Tests should cover several cases. Entering "." in each amount field shows that field's toast and does not crash. Valid boundary values still behave as before. An end date equal to the start date, or before it, is rejected, and an end date later than both the start date and today is accepted.